The alarm sound setting screen declares the column layout's policy as `LayoutPolicy`. That no longer matches what the column layout helper is meant to hand back, which is Compose's `MeasurePolicy`. Its layout code should use that type, the same as the app's other screens.

In `AlarmSoundSettingScreen`, the column is set up by calling `ColumnLayouts.columnPolicy` with a start alignment, a top vertical arrangement and the composer. The result is stored in a local typed as `LayoutPolicy`. The same pattern appears in the settings screen, dialog content, menu item row and title bar. All of their row, column and box policy locals are moving to `androidx.compose.ui.layout.MeasurePolicy`, so this file has to move too. Otherwise it probably fails to compile, or it stays typed against something that no longer matches what the policy helper returns. The fix is to import `MeasurePolicy` and change the declared type of `policy`.

The call arguments, the group keys such as -1323940314 and everything after stay exactly as they are, so layout behaviour should not change. I still need to check that `ColumnLayouts.columnPolicy` really returns `MeasurePolicy`, and that whatever later receives `policy` accepts that type. A build of the module is the real check. Beyond that, an existing UI test that renders the column's children in top-to-bottom order would confirm that nothing has shifted.